If copying the bundled database file fails partway through, the app has already recorded the database and app versions as current. On later starts it therefore never retries the copy and keeps using a broken or partial database. The version should be recorded only after a complete copy.

Right now the method returns early if the database file already exists. Otherwise it writes SETTINGS_KEY_DB_VERSION and SETTINGS_LX_VERSION into settings before it opens the streams and copies. When the read/write loop throws an IOException, the catch only logs a warning through GuardLogger. The stored versions stay, so the next start believes the copy is current. The fix is to move both putInt calls inside the try, after the copy loop finishes, so they run only if every buffer was written.

One thing still needs a look. The early return checks whether the file exists, and a truncated file left by a failed copy probably still passes that check. I should see whether the version check comes first, or whether the partial file has to be deleted in the catch, so that the copy is really made again at the next start. A test should make the input stream throw partway through and assert that neither version key is set. A second test should check that a full copy sets both keys.